The shopping web activity bases inject themselves through a helper, `i_2.a`, whose name gives no hint that it is just an unchecked cast. I want these injection calls to use Hilt's standard unchecked-cast utility, so readers can see what the cast does and all the bases follow one consistent, recognisable pattern.

Right now `CouponBoxActivityBase` builds its injector in the context-available callback. It sets `injected` to true before calling, so a failed injection is never retried. It casts `this` to `xi.d_2` and calls `c0()` to get a component, casts that to `CouponBoxSubcomponent`, and passes `this` cast to `CouponBoxActivity` into `inject`. Both casts of `this` go through `i_2.a`. From the way it is used, that helper is probably just an unchecked cast, but the name `i_2.a` tells a reader nothing. I will swap it for `UnsafeCasts.unsafeCast` from `dagger.hilt.internal` and change the import to match. The flag logic stays as it is, and so do `d_2`, `c0()` and the subcomponent cast. I am not renaming them here because that would mean editing the component interfaces as well.

The same replacement applies to the sibling bases: cart, ask list, coupon list, complete, goods notify, order catalog, goods return guide, and the order return, exchange, view and settle web activities. Some of those keep an explicit `xi.d_2` import next to the new one. Once every caller is gone I still need to check whether `i_2` has any users left. Behaviour should not change, so a test only needs to confirm that each activity still gets its members injected once on the first context-available callback.